The payment share helper no longer builds: it points at a share handler class that the project doesn't provide. The pay-on-behalf "share to Alipay" path needs to compile and run again, without crashing when Alipay's share SDK is unavailable.

In the Alipay branch, the helper builds an alipays:// URL that carries the order id, amount and pay_behalf flag, decodes the share bitmap, and calls the share handler through ShareHandler.Companion.getInstance(). That handler comes from app.share and doesn't resolve. The Alipay share SDK isn't on the class path either; only its message types exist. So I'm providing a ShareHandler in a share package with a lazy singleton. It keeps the same shareToAlipay(url, title, des, thumb) shape and, for now, only logs a warning. The file also needs com.valtaza.store.R imported, probably because resource references elsewhere in it don't resolve otherwise.

Since the handler is Kotlin with an `instance` property, I call ShareHandler.instance directly. I'm not adding a @JvmStatic getInstance just to keep the Java-style Companion call. The bitmap is still decoded on every call even though nothing is sent. That's wasteful but harmless. A test should check that this branch, with Alipay installed, completes without throwing and that nothing is sent.